CastDevice still calls single-letter helpers, `f.b()` and `l.b()`, from the utilcode library. Nobody can tell what they do from the call site, and they tie the class to a particular build of the library. The class should call the library's public, descriptive API instead. The generated cast name ("IP投屏_" + app name + "_" + device name) and the device-name lookup must behave exactly as they do now.

Right now `getDeviceName()` reads the "device_name" global setting on API 26 and above. It gets the content resolver from `l.b()` and falls back to `Build.MODEL` when the setting is null. `createCastDeviceForTv()` puts `f.b()` into the name. From how they are used, `l.b()` returns the application context and `f.b()` returns the app's name. I'll switch them to `Utils.getApp()` and `AppUtils.getAppName()` from the same `com.blankj.utilcode.util` package. This matches what is happening elsewhere in the project, where the KProgressHUD calls `l`, `k` and `j` become `setLabel`, `show` and `dismiss`. I'm not wrapping these calls in my own helpers, because the library already exposes the named methods.

The imports change along with the two call sites, and I'll update the comment that names `f.b()`. I still need to check other files for leftover `f`/`l` imports, so nothing mixes the old and new names. Also, `Utils.getApp()` probably needs `Utils.init` to have run before the cast device is created. A test should check that the name starts with "IP投屏_", then has the app name, then the device name. It should also check the `Build.MODEL` fallback both when "device_name" is null and below API 26.